The permission check and the saved-preference write in the second permission dialog go through helpers that other parts of the app call by different names and from different classes. The result is two parallel ServiceStarter helpers and inconsistent boolean preference writers. Callers should share one helper set, and the dialog should behave exactly as it does today.

Today onClick dismisses activity.permissionDialog. It then asks compat.ServiceStarter.checkPermission about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and enters the request branch only when both results are non-zero, meaning neither permission is granted. After that branch it always writes "SECONDDIALOG" as false through PreferenceStore.putValue and clears AppUtils.mockLocationEnabled. Elsewhere the same kinds of work go through app.service.ServiceStarter.getColor and PreferenceStore.setBoolean. Two ServiceStarter classes and two or three names for one boolean write are what I want to fold together.

I'll call g0.a_2.a for the permission check, the same helper whose b method UpdateChecker now uses for the colour. The name is unclear, but it keeps one entry point. I'll write the flag with PreferenceStore.putBoolean, which FakeGpsStopReceiver also uses. I must keep the != 0 comparison and the "both denied" conjunction exactly as they are, so that granting just one permission still skips the request. The compat.ServiceStarter import goes. Any remaining callers of the old helpers or of putValue and setBoolean still need a look.

A test should check three things. With both permissions denied the request path runs. With either permission granted it does not. On every click "SECONDDIALOG" ends up false and mockLocationEnabled is cleared.